The ad helper class that this activity and several others call has method and field names that say nothing about what they do. It is hard to see which call sets things up, which counts something, which decides whether to show, which loads, shows or tears down, and which one just forwards activity results. The placement-tracking field is just as unclear. Reviewing the ad gating in each screen is slow and easy to get wrong. I want the helper and its members to have names that describe their roles, with every caller updated and no change in behaviour.

This activity sets up the ad helper with charter.spades when it is created. At several points it then builds an interior from a shenzhen config string and checks four gating conditions. The first two are charter.cardiff and charter.together counts for a placement, each compared against the interior's viability and aides limits. The other two require "entire" to be below 1 and "rakesh" to be true. Depending on the spot, it then calls butcher to decide whether to show, ivory to pick a network, and haroon or families to load. It calls norm to ask whether an ad is ready and shelf to show one. eats tears things down in onDestroy and when the placement changes. michele forwards onActivityResult. physicians holds the current placement, and the code compares it to address before reloading.

The logic is reasonable, but none of these names describe what they do. Someone reading the gating has to open the helper to learn that cardiff counts detections and together counts plays. The fix I want is a straight rename. charter becomes AdManager, and its members become init, getDetectorCount, getPlayingCount, shouldShow, setAdNetwork, loadAdWithDelay, loadAdByPlacement, isAdReady, showAd, destroyAds and onAdResult. The field becomes placementName. Every call keeps its arguments and its position.

The same four-part condition appears many times here and in sharon and neglect, so I could pull it into one helper method. I'm not doing that now. Merging it would change the structure of every gating site at the same moment as the names, and a later diff would then mix a meaning change with a naming change. A rename alone is easy to check: each line maps one-to-one, and the comparisons against viability and aides, the "entire" < 1 test and the "rakesh" flag stay exactly as they are.

Order matters in a few places, and it has to survive. In onDestroy, the teardown call still runs before super.onDestroy(), as the comment there says. In the placement-change path, when an ad is ready and placementName differs from address, the sequence stays the same: destroy, then set the network, then load by placement. When no ad is ready, it still only sets the network and loads. In the show path, shouldShow and isAdReady are still combined with && before showAd is called. Because placementName is read directly as a field and compared with .equals, the rename has to cover that field access too, not just the methods.

Other code has to change at the same time. sharon and neglect call the same helper for init, the counts, shouldShow, setAdNetwork, the two load variants and onAdResult, so they need identical updates. Any other callers in the project probably do as well, and a project-wide search for the old names should confirm none are left. The dimensions data holder is being adjusted in the same pass: its fields become raksha for the config version and deepankar for the config, with the class comment updated to match. Whatever reads or writes amount and optimizer needs a look so that it moves over too.

For tests, the main guarantee is that it compiles with no remaining references to the old names. Beyond that, a test with a fake or spied AdManager should pin down a few behaviours. The load is skipped when a count reaches its limit or "rakesh" is false. When placementName differs from address, the path destroys before it reloads. When placementName matches, no reload happens. onActivityResult passes requestCode, resultCode and data through unchanged.